After a data update raises laws.dat's version above the one the app opens it with, reopening the database keeps the data but loses that version, so it drops back to the app's own version. The update's version should survive reopening, so that restarts still know which data is installed.

Today onDowngrade in LawsDatabaseHelper does nothing. The data stays, as the class comment says, but the open helper probably still writes the requested version into the database once the downgrade callback returns. After the first restart that follows an update, laws.dat reports the app's version rather than the update's. Anything that compares versions, such as the silent update check at start, would then probably treat the data as older than it is and offer the same update again.

I can't stop the helper from setting the version. Instead, onDowngrade records the old version in a public field, dataVersion. onOpen, which runs after the helper has settled the version, writes it back when it is higher than what the database now reports. When no downgrade happened the field stays 0 and onOpen changes nothing. The class comment needs updating to say the version is kept too. A test should start the app, accept the offered data update and restart it, as AppDriver.startWithData does. It should then check that laws.dat still carries the update's version and that no update is offered again.